FeedLoadEvent.OnSucceed still carries FetchCommunityPageUseCase.FetchCommunityPageResponseValue. The pagination code that dispatches it now works with FetchCommunityPageUseCase2 and its ResponseValue, so the event no longer matches what the middleware emits. The feed load event should carry the response type the pagination middleware actually produces.

Right now FeedLoadEvent imports app.community4.FetchCommunityPageUseCase, and OnSucceed wraps FetchCommunityPageUseCase.FetchCommunityPageResponseValue. PaginationMiddleware is moving to FetchCommunityPageUseCase2. Its callback receives FetchCommunityPageUseCase2.ResponseValue in onSuccess and dispatches FeedLoadEvent.OnSucceed(response). With the old payload type that call will not compile. The fix is to retype OnSucceed to FetchCommunityPageUseCase2.ResponseValue and swap the import. Start, OnFailed and Cancel stay as they are.

I could have left the event on the old type and converted the response inside the middleware. That would add a translation step for no gain. SearchLoadEvent is making the same move to a plain ResponseValue name, so matching that keeps the events consistent. Anything that reads OnSucceed.result, probably the reducer handling FeedLoadEvent, still needs a look to confirm it uses fields that FetchCommunityPageUseCase2.ResponseValue provides. A test should dispatch a successful page and check that the reducer receives the same response object that was passed in.